The insurance entrance presenter no longer fits the project's shared networking and utility APIs. Its meeting-publish callback still uses the old nullable generic response type, and its offline check calls a bare network helper instead of the shared network utility. Without alignment, this presenter and its neighbours fail to build against the updated API layer.

Right now publishMeeting is given an ApiCallback typed as ApiResponse<Any?>?, and onSuccess takes ApiResponse<Any?>?. Other presenters, such as CollectPresenter, BindPhonePresenter2, ToolListPresenter and MyQrCodePresenter, are moving to ApiCallback<ApiResponse<T>> with a nullable ApiResponse<T>? in onSuccess. That probably means the callback's type parameter is now expected to be non-null and the nullability belongs on the override parameter. I'll match that shape here. The body already handles a null response or a non-success one, so no logic changes. loadData calls an unqualified isNetworkAvailable. I'll switch it to NetworkUtils.isNetworkAvailable, the same helper TotalCustomerHelper and CollectPresenter use. Whether the bare import still resolves needs a look.

The bare `companion object` becomes `companion object {}`. Both forms are valid and mean the same thing, so that part is only a style change. The offline branches for each RequestMode stay as they are. A check should confirm that publishing still clears isLoading and dismisses loading on success. It should also confirm that loadData offline still shows the loading error for FIRST.